The dimmer row in the expandable device list has fallen behind the reworked device and row APIs that the group row, group-config row and scene rows now use. It still calls the old broadcast helper, overrides the old pending and device-refresh hooks, and reads level, availability and on-state through accessors that no longer match. It needs to follow the current API so it builds and behaves like its siblings. Also, after the slider is released on a new level, the row should show the pending state straight away rather than only refreshing its icon.

Right now the row's holder overrides updatePendingState and updateFromDevice. It casts the device to Controllable and picks the level with hasPendingLevel/getPendingLevel, falling back to getLevel, and passes isAvailable as the enabled flag to setLevel. On release, applyProgress compares the slider position against that same level. If they differ, or the level is null, it calls updateStateIcon, then sends either setLevel(progress) when isOn is true, setLevel(true, progress) when the device is off and the level is above zero, or plain setLevel(progress) otherwise. The "sceneDevicesUpdated" intent goes out through sendBroadcast.

The sibling rows have already moved to showPending/showDevice, isBusy, isOnline and the three-argument sendLocalBroadcast. ExpRowResItemGroup extends ExpRowDimmer, so this class has to match the base-class hooks or its overrides will stop taking effect. I am mapping the calls one-to-one. hasPendingLevel/getPendingLevel become isBusy/getCachedLevel. isAvailable becomes isOnline and isOn becomes isEnabled. The off-and-positive case becomes setPowerAndLevelAsync(true, progress). The broadcast passes null for the two extra arguments, as ExpRowGroupConfigItem does. I should still check that the Controllable interface really exposes getCachedLevel, isEnabled and setPowerAndLevelAsync with these signatures.

For the state refresh after release, I am calling showPending(true) in place of updateStateIcon. Through the override here that also disables the seek bar until the command settles, which is what the existing comment says should happen. I need to confirm the pending flag gets cleared later, probably when showDevice runs again on the next device update. Otherwise the slider stays locked.

The edge cases keep their current logic. A null current level always sends. Releasing at 0 on an off device sends setLevel(0) with no power-on. A release equal to the busy cached level, or to the reported level, sends nothing. A test should pin down each branch: the power-on call for an off device released above zero, the plain setLevel call for an enabled device, the no-op when the value is unchanged, and that the seek bar is disabled right after a command goes out.